In ActionRunnable2, the loop that looks for the nearest earlier back-stack entry that is not a navigation graph walks an iterator with a meaningless name, `iterator1`. This makes the lookup hard to follow next to the outer `iterator`. It should read clearly, with behaviour left unchanged.

The code takes an iterator over back-stack entries and skips one element if there is one. It then wraps the rest as a sequence through SequenceOps.asSequence, casts it to ConstrainedSequence, and takes a fresh iterator from it. The do/while then pulls items from that iterator until it finds one whose destination is not a NavGraphDestination. If it runs out first, it stops with item set to null. The second iterator is called `iterator1`, which says nothing about what it holds and reads almost the same as `iterator`. That makes it easy to mix the two up.

I'm renaming it to `olderEntries`, because after the skipped element it yields the remaining entries the search goes through. This is a local rename only, with three uses: the declaration, the hasNext check and the next call. The cast, the skip, the null fallback and the NavGraphDestination condition all stay as they are, so no test needs to change. Existing tests on this path should still pass unchanged.